The Weex page activity can crash in a few lifecycle and permission situations. Hot-reload messages that arrive after the activity is gone hit a missing activity reference. Toggling the system location switch starts a location attempt even when the app has no fine-location permission. A pending delayed location task can still fire after the activity is destroyed. These paths should quietly do nothing instead of crashing or running on a dead screen.

The static handler in BaseWeexActivity gets the activity through a reference, probably a weak one, and calls activity.reloadPage() on HOT_RELOAD_REFRESH and Toast.makeText(activity, ...) on HOT_RELOAD_ERROR with no null check. Once the activity is collected, either call fails. I'll guard each branch on activity != null rather than bailing out of the whole switch, because HOT_RELOAD_CONNECT and any later cases may not need the activity in the same way. I'll leave them alone. The location ContentObserver's onChange only asks LocationPrivacyHelper.isLocationEnabled before it posts locationTimeoutTask after 500ms. A user can turn location on without granting the permission, and onDestroy already carries @SuppressLint("MissingPermission"), which suggests the location calls assume the permission. So I'll also require ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION to equal PERMISSION_GRANTED. That likely means importing Manifest, PackageManager and ContextCompat if they aren't imported yet.

Third, onDestroy sets locating to false and cancels locationTimer, but it never removes locationTimeoutTask from messageHandler. A callback posted just before destruction can still run. I'll remove it right after super.onDestroy(). Tests should cover these cases: a HOT_RELOAD_REFRESH or HOT_RELOAD_ERROR message with a cleared activity reference does nothing; onChange with location on but permission denied posts nothing; and destroying the activity within the 500ms delay stops the task from running.